The tomato bottom sheet fragment no longer builds against the current view model and dialog library. It reads the tomato list as a property the view model no longer exposes, and uses MaterialDialog without importing it. The fragment should compile again and keep showing and refreshing the tomato chips.

Right now the fragment observes `viewModel.tomatoesWithSubLive` as a property. The view models across the app are moving to getter-style accessors: the fast and lock background screens both call getX() methods instead of reading properties. So the tomato sheet has to call `getTomatoesWithSubLive()` and observe what it returns. The observer body stays as it is. Each emission still caches `tomatoes` and calls `removeAllViews` on the chip group before rebuilding, so chips don't pile up. The file also builds dialogs with `MaterialDialog` and its `customView` extension but imports neither, so I add `com.afollestad.materialdialogs.MaterialDialog` and `com.afollestad.materialdialogs.customview.customView`, as in the sibling fragments.

One thing to watch is that a local `customView` View already exists here. The imported extension only resolves as a call on a MaterialDialog, so `customView.findViewById` should still bind to the local. A check should confirm the module compiles, that the chip group refills on each emission without duplicates, and that the sort dialog still sees the cached list.